Every entry of the Landing menu (colour palette, time display, advanced graphics, moon phases, the referral item, touch actions, labels, theme collection, complications, quote categories) is written out in full as its own copy of the same chip code. The copies sit in three classes and differ only in their label and dispatcher id. That makes it easy for one entry to drift from the others, and it makes changing how menu entries look or recompose a ten-place edit. I want all the entries to share one definition, with each entry supplying only its label and id, and no change to what the user sees.

Right now each of renderRow, renderBar, renderBadge, renderIcon and renderPanel in UiComponents does the same three things. It builds a wear ChipKt.Chip whose label comes from CoroutineUtils.stringResource of a string resource, passes null for the second argument, and passes the onClick, modifier and composer straight through. It then ends the restart group on the ComposerImpl. If that returns a scope, it sets scope.block to a new ContentDispatcher holding the modifier, onClick, the changed flags and an integer id. The only differences between the five are the resource (header_color_palette, header_time_display, header_advanced_graphics, moon_phases_header, referral_menu_item_primary_label) and the id (0, 1, 3, 6, 8).

The same body also appears in ChipHelpers for ids 5 and 7, and inside CoroutineUtils itself for ids 2, 4 and 9. So ten entry points share one shape, and nothing ties them together. The need here is plainly duplication. No behaviour is broken yet.

I'll add a single static helper in CoroutineUtils that takes the label resource int, the modifier, onClick, composer, changed and id, and contains exactly the current body. CoroutineUtils is the natural home: stringResource already lives there, and ContentDispatcher is referenced from it unqualified, so they probably share a package. ChipHelpers already refers to both through app.referral. The other option the code suggests is to push the label choice into ContentDispatcher by id, so the dispatcher knows which string goes with which id. That would couple resource lookup to the dispatch table and make each entry even less readable. Passing the label alongside the id keeps each call site self-describing, and it leaves ContentDispatcher untouched. I'm also keeping the ten public methods rather than pointing callers at the helper. ContentDispatcher very likely calls back into them by id when recomposing, and other composables call them by name. Keeping the signatures means none of that needs a look beyond confirming it.

The edge cases are about keeping behaviour identical. The null check on the scope has to stay, because endRestartGroup can return null when the composable did not read any state. The changed value must be forwarded untouched, not recomputed. Every call site must pair each label with exactly the id it had before. Swapping, say, 6 and 8 would make a recomposition redraw the wrong entry under the wrong label. That would be a quiet bug, because first composition would look fine. The order of operations also stays the same: the chip is emitted first, then the group is ended. Ending the group before the chip would corrupt the slot table.

Beyond UiComponents, the two methods in ChipHelpers and the three in CoroutineUtils should move to the helper in the same change. Otherwise the duplication just moves rather than disappears. The doc comments on each method still describe the entry and its id, so they stay accurate.

For a test, I'd compose each of the ten entries and check that the chip shows the expected string and that tapping it invokes onClick. Then I'd force a recomposition of each entry's scope and check that it comes back through ContentDispatcher with the same label and id, and with the same modifier and onClick. That pins down the label/id pairing, which is the part most likely to be typed wrong.